PhoneAct still reaches the current account through AccountManager2 in core.app.main.account. Other login screens and flows now read the signed-in account through a single session accessor instead. The phone login screen should do the same so account access stays consistent across the app.

After making the third-party login layout unclickable, PhoneAct builds an AccountInfo for the account check. It clones AccountManager2.Companion.getCurrentAccount() and sets countryCode and phone from phoneAccPwdLayout on the clone. The comment notes that countryCode and phone are set on the clone, not on the object getCurrentAccount() returns. The classes around it, such as SnapchatLogin, LineLoginHandler, EmailRegisterAct, EmailResetPwdAct and LoginFlow, are moving to app.api.UserSession. Leaving this screen on the old AccountManager2 import keeps a second, parallel path to the same state.

The fix is to swap the import for app.api.UserSession and call UserSession.Companion.getCurrentAccount().clone(). Everything else stays as it is: cloning first, writing the fields onto the copy, and passing that copy to AccountCheckCallback. I keep the Companion form because this file already uses it. Other files reach UserSession through instance, AccountManagerHolder or Companion.getInstance(), and I still need to check that Companion exposes getCurrentAccount there. A test should confirm that the check sends the entered country code and phone, and that the session's current account is left unchanged.